DataAdapter is hard to read in several places because of placeholder names and a bare magic number. The constructor and the overrides take parameters named obj and bArr. Locals in the stream-reading helpers are called r and rr. A debug-logging check passes the literal 3 and relies on a comment to explain it. One switch case also assigns through a throwaway local. I want these spots to read clearly, with names that say what each value is and the named log-level constant, and with behavior left exactly as it is so callers and tests see no difference.

The class dispatches on an int type and keeps one Object delegate that each method casts as needed. Several methods still carry names that say nothing. The constructor takes obj. encodeToFile takes obj, which it immediately casts to InputStream. updateDigest takes bArr and obj. readByte and readFully use r and rr for their read counts. In encodeToFile the catch block calls Log.isLoggable("StreamEncoder", 3), and a comment is needed to say that 3 means DEBUG. Nothing here is broken. The cost is that every reader has to work out what each value is.

I will rename these to match their roles. The constructor parameter becomes delegate, and its assignment becomes this.delegate = delegate. Both names must stay distinct from the field through this., which they already are. encodeToFile's first argument becomes data. updateDigest gets keyBytes and value. I also update the two comments there that mention bArr, so they don't point at a name that no longer exists. In readByte, r becomes value. In readFully, r becomes total and rr becomes read. For the log check I use Log.DEBUG and drop the comment, since the constant says what it means. In the switch, case 22 assigns the cast result of CameraQuirks.deviceQuirks.get(ExtraCroppingQuirk.class) straight to this.delegate instead of going through a local.

A rename inside readFully has the most room for a slip, so I am checking it carefully. The loop runs while destLen > total. It reads into destBuffer at offset total with length destLen - total. It breaks on -1 and otherwise adds read to total. After the loop, EndOfStreamException is thrown only when total == 0 and read == -1. Because total and read start at 0, a destLen of 0 or less never enters the loop and returns 0 without throwing, as the comment says. A short read after some bytes returns the partial count. Keeping read declared outside the loop matters because the post-loop check depends on its last value. readByte still throws on -1 and otherwise returns the byte as a short.

updateDigest must keep its exact sequence. A null value returns before anything is hashed. Otherwise it updates with keyBytes, then, under synchronized (delegate), rewinds the shared buffer to position 0, writes the int big-endian, and hashes array(). I am changing only names, so the lock scope and order stay untouched. Log.DEBUG equals 3, so the logging gate behaves identically.

The same cleanup is going through neighbouring classes, such as MessageRunnable and ReleaseRetryTask, with the same intent: descriptive names, named constants, and Objects.requireNonNull in place of bare getClass() calls. No call sites need to change, because Java does not bind parameter names at call sites. The DataAdapter constructor signature keeps its types, so its callers are unaffected. Other constructors on DataAdapter exist and I am leaving them alone.

Existing tests should pass unchanged, since behavior is the point. Worth pinning down are these cases. readFully returns a partial count on a short stream, throws on an empty stream, and returns 0 for destLen 0. readByte throws at end of stream. updateDigest produces the key bytes followed by the big-endian int, and produces nothing for null. encodeToFile returns false when writing fails and still returns the pooled buffer.